Event-bus calls across the app, including the file-upload form field, use unreadable single-letter names (`c.a().d(...)`, `@l(a = ...)`) instead of the EventBus library's public API. They should use the public names so the code is readable, maintainable and builds against the real library.

Right now FileUploadView imports `org.greenrobot.eventbus.c`. At the end of its UI refresh, where it toggles `mLayoutFileList` visibility, it calls `c.a().d(new FormInputUpdateEvent())`. The intent is clear from the comment and from sibling code. `c.a()` is the default bus and `d` posts, so this should read `EventBus.getDefault().post(...)`. Those single-letter names are unclear and are not the library's documented API, so they probably won't resolve against a normal EventBus dependency. I keep the behaviour as it is: every refresh still posts one FormInputUpdateEvent.

I map names one to one rather than wrapping the bus in a helper. A helper would add indirection for no gain. The same renaming is needed wherever `c` appears: register, unregister, isRegistered, post, and `@l(a = ThreadMode.MAIN)` becoming `@Subscribe(threadMode = ThreadMode.MAIN)`, as in MediaInputView. Any other call sites still need a look. A test should check that a file-list refresh posts exactly one FormInputUpdateEvent to the default bus.